The generated view-binding classes, starting with the Profile screen, call a helper named `c_2` in package `butterknife.a`. Its methods are called `a` and `b`, and `a` is overloaded to do two different jobs. Nobody can tell what a given lookup does, and these bindings do not use the helpers the ButterKnife runtime publicly provides. Every binding class should use the library's own, clearly named find-view and cast helpers. Field assignments, click listeners, error descriptions and unbind behaviour must all stay as they are, so the screens behave the same but the bindings can be read and maintained.

Right now `Profile_ViewBinding` does all its view lookups through `c_2`. There are three shapes of call. `c_2.a(source, id, description)` returns a plain `View`, and the code uses it for click targets such as `charge` and `back`. `c_2.a(view, id, description, CardView.class)` takes a view it already has and returns it typed, which it does only for `editProfile`. `c_2.b(source, id, description, Type.class)` finds and types a view in one step, and every plain field, from `swipeRefresh` to `cityText`, goes through it. The names are unclear. The worst part is that `a` means "find" with three arguments and "cast" with four, so the argument count is the only way to tell them apart.

The fix is to map each shape to the ButterKnife runtime helper that does the same job. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The import moves from `butterknife.a.c_2` to the library's `Utils`. I could instead keep a local helper and just rename its methods. That would still leave a private copy of behaviour the library already ships. Calling the library directly means these files match what ButterKnife's annotation processor would emit for the same annotations, so anyone who knows ButterKnife can read them.

The `editProfile` view is the case to watch. It is both a field and a click target, so it has to be looked up once with `findRequiredView`, and that same instance has to be cast into `target.editProfile` with `castView`. Then it goes into `editProfileView` so unbind can detach the listener. Swapping that for a second `findRequiredViewAsType` lookup would work, but it would lose the single-lookup shape and its description text. Every description string, such as "field 'editProfile' and method 'editProfile'" and "method 'onBackPressed'", stays exactly as it is, because those strings feed the error raised when a required id is missing. The order of the assignments and listener registrations also stays the same, and so do the `EditProfileClick`, `ChargeClick` and `BackClick` listener classes.

The same substitution has to happen in the other binding classes. That includes `Favorite_ViewBinding`, `PickDateTicket_ViewBinding` (whose `favorite` view has the same field-plus-click shape) and `Payment_ViewBinding`. `Payment_ViewBinding` also uses an unclearly named colour helper from `b.g.a`, which should become `ContextCompat`. Its class comment refers to `a()` as the undo step and should say `unbind()`. There are probably more binding files. Once this is done, I need to search the project for any remaining import of `butterknife.a.c_2` and check whether that package can then be deleted or is still used elsewhere.

This is a rename-level change, so the risk is mostly about compiling. The types the library helpers return have to fit the declared field types exactly, including the custom ones: `CircleImageView`, `RecyclerTabLayout`, `RtlViewPager`. Because the description strings are unchanged, the library's missing-view messages should read the same way the current ones are meant to, though it is worth checking how the old helper built its messages.

A test should inflate the Profile layout, bind it, and assert that each field is non-null and of its declared type. It should also check that `editProfile` is the same instance that received the click listener. Clicking `charge`, `back` and `editProfile` should call the matching methods on `Profile`. A layout missing a required id should throw, and the message should contain the field's description. Finally, after unbind, the stored click views should no longer trigger the target.